Several file-browser fragments build the FileDataBean they hand to the next level under a profane local variable name. It reads as unprofessional and tells a reader nothing about what the object is. Rename it to something descriptive everywhere it appears, without changing behaviour.

In InnerLevelOneFragment.toLevelTwo, a FileDataBean is built under a crude local name. It is filled with the tag id as a string and the tag text as folder name, then passed to getParent().notifyChildDataChange(fileType, 4, …) before showProperFrg(4, false). The same crude name appears in the matching navigation methods of NewAddMyQuestionFragment, NewOuterLevelTwoFragment, OuterLevelTwoFragment and ShareLevelOneFragment, and in a click handler in InnerGroupTinyClassFragment. So I am renaming the variable everywhere it occurs, not only here.

I am calling it fileDataBean, after its type. That fits what it is and gives one consistent name across the files. The variable is local, so the rename cannot reach callers, and the setter calls, the arguments to notifyChildDataChange and the order of the notify and show calls all stay as they are. No test needs to change. The fragments should still compile, and navigating to level two should still open the chosen folder.